The social rules tests check only half of the ban rule. The current comment-rules test mixes empty and over-long validation with a banned-user check. That check depends on a one-second sleep and uses an "until" value of -1, which is probably not what a real ban looks like. Nothing checks that a banned user is also blocked from posting a new circle status. I want the ban behaviour covered for both commenting and posting, with a realistic ban expiry. The length rules should be tested on their own, and the tests should not depend on timing.

Right now one test, aCommentMustBeNeitherEmptyNorTooLongNorFromABannedUser, sends a blank comment and then a 1000-character one, checking the toasts "评论内容不能为空" and "最多只能输入500个字". After that it inserts a row into the "blacks" table with uid 1001 and until -1. It then sleeps 1001 ms so that ViewHelper.isRapidClick does not swallow the next send, and checks "你已被禁言". The sleep makes the test slow and fragile. The -1 expiry may pass only because of how the ban check reads that value, not because it models a real ban. The post path is never exercised, so a regression there would go unnoticed.

I'll split this into two tests. The first keeps the empty and too-long checks and asserts that the circle_comments count has not changed. The second inserts a ban that expires a day from now (current epoch seconds plus 86400). It opens a fresh detail activity instead of reusing one, which avoids the rapid-click window without sleeping. The comment check should be stricter: no row with that exact content exists, rather than comparing a total count. On the posting side, I start NewCircleActivity, type into et_add_feed and click default_tool_bar_text_right. I then assert the ban toast, that no statuses row holds that content, and that the activity is not finishing. Because the ban is now a real future timestamp, the test checks a ban that has not yet expired, but not what happens once it expires.